In the games test, the check that the wrong square shows its cross only confirms that the cross view is visible and has some height. An empty view with no image would still pass. The test should fail unless the cross image is actually present.

Today the test in GamesJobsTest takes the view holder of the wrong square. It asserts that the square has a non-zero width and height. It then looks up R.id.iv_square_no as a plain View and checks only isShown and height > 0. That proves the view is laid out and visible, but not that anything is drawn in it. If the layout keeps the view's size while the cross image is missing or cleared at runtime, the assertion still passes, which defeats the comment's claim that the wrong square "shows its cross".

I'll look the view up as an ImageView and add drawable != null to the same assertion, keeping the existing isShown and height checks. That needs the android.widget.ImageView import. The lookup only works if iv_square_no really is an ImageView in the square layout, so I'll confirm that; otherwise the cast fails. A null drawable is the case the test should now catch. Checking which drawable is set would be stricter, but it would tie the test to a specific resource, so non-null is enough here.